The preference click listeners in the settings screen are harder to read than they need to be. Several copy a field into a same-typed local (the owning SettingsFragment, the SharedPreferences) and then use only the copy. In the background-color listener, the dialog builder is held in a variable called `params` that is fetched from the picker a second time partway through. I want these handlers cleaned up so a reader sees the fields directly and the builder has a clear name. Behaviour must stay exactly as it is today.

In `onPreferenceClick`, the listener first copies `owner` into a final local `screen` and `this.prefs` into a local `prefs`. It then goes through those copies for the context check, the resources lookup for `R.color.back_color` and the context passed to `d2.c_2`. The aliases add nothing. The fields are only read here, and the method only reads from them. The `AlertDialog.Builder` taken from `colorPicker.a` is named `params`, which says nothing about what it is. It is also reassigned from `colorPicker.a` before the OK and Cancel buttons are set. That reassignment suggests the picker might hand back a different builder between the two uses.

I plan to drop both aliases and refer to `owner` and `prefs` directly. I will rename the builder to `builder` and fetch it once. This only holds if the intermediate calls leave `colorPicker.a` in place. I need to check that in `d2.c_2` before relying on a single read, because the names of its members don't make that obvious. If it holds, all four builder calls land on the same object as before. The other option is to keep the second fetch under the new name. But if the field is indeed stable, that would keep the misleading hint.

Apart from that, the behaviour stays as it is. The method still skips the dialog but reports the click as consumed when there is no context. It still ignores the stored color while "use-default-background" is true, and the buttons stay the same. The sibling listeners follow the same pattern and need the same treatment: the background-color click listener, the install-guide listener and both developer listeners. Any test should pin that the initial color comes from the resource when the default flag is set and from "background-color" otherwise. It should also pin that the click returns true even with no context.